The progress dialog's method for setting its text and showing it is called `show1`. The name says nothing about what it does, and it sits awkwardly next to DialogFragment's own `show`. Callers such as the base activity and fragment should use a clear, descriptive name instead. This applies to both copies of DefaultProgressDialogFragment, in lib_ui and in module_base.

Today `show1` stores the text in `message` and applies `setCancelable`. It then shows the dialog only when neither `isShowing` nor `isAdded` is true. `onDismiss` and `onCancel` reset the flag so that a later call can show it again. The behaviour is fine, but the name is unclear and reads like a leftover numbered overload of `show`. I'm renaming it to `showMessage`, which says what it does: it sets the message text and shows the dialog. I'm avoiding an overload named `show`, because DialogFragment already has `show(FragmentManager, String)`, and a second `show` whose string means message text rather than a tag would be confusing. The signature, including the `isCancelable` default of false, stays the same.

Two classes both named DefaultProgressDialogFragment need the same rename, along with the KDoc and inline comments that mention `show1`. Their callers also need updating: BaseActivity's `showDialog` and BaseFragment's loading path. Other call sites may exist, and a project-wide search for `show1` still needs doing. This is a pure rename, so a compile check is the main safeguard. A small test could still confirm that calling `showMessage` twice adds only one dialog.